The comment picture adapter depends on single-letter calls into the framework utilities and image loader (ArmsUtils.b, .d(), imageLoader.a). It also imports from an old imageloader package whose config builder and picture-selector engine are being retired. The adapter should use the project's current image config and preview engine, and the framework's named methods. Loading and previewing comment pictures must behave exactly as before.

Right now the adapter gets the image loader through ArmsUtils.b(context).d() and loads each cell with imageLoader.a(...). It builds the config from ImageConfigBuilder in the common.imageloader package and uses ArmsUtils.b(context, 2131099984) for the placeholder. Tapping a picture opens PictureSelector's external preview with ImageEngines.getInstance(). None of these short names say what they do. The other adapters and dialogs are moving to ImageConfigImpl from common.image and to the named ArmsUtils methods: obtainAppComponentFromContext(...).imageLoader(), loadImage, getDimens. This file should follow the same pattern so there is one image config type and one engine in use.

I'm only changing call sites and imports. The load still runs on every bind, so a recycled cell still gets the new URL. The url, placeholder resource id, centerCrop and target view stay the same, and so do the preview's themeStyle, isNotPreviewDownload, position and selectList. The placeholder value comes from getDimens, not a drawable lookup. That matches how the old call was mapped, but it is worth a separate look. PictureImageEngine should provide the same getInstance() singleton as ImageEngines; I still need to check that. Once every user is moved, the old imageloader classes can go. A test should check that a bound cell asks the loader for the given URL with center crop, and that a tap opens preview at the tapped position.